The location manager load task has accumulated clutter that makes it harder to read and keep correct. The same JSON utility is imported twice under two different aliases. Companion calls are spelled out in full for no reason. The check for whether Oxford, the default home location, is already saved compares against a hard-coded id string instead of the id the location manager already defines. I want this tidied up with no change in behaviour, so the default-home check cannot drift from the rest of the code.

Right now the file imports `rs.lib.mp.json.JsonUtil` twice, once as `JsonElements` and once as `JsonUtils`. The Oxford fallback block even mixes both aliases in one expression, `JsonElements.toJsonObject(JsonUtils.parse(...))`. That reads as if two different helpers are involved when there is only one. I'll drop both aliases, import `JsonUtil` plainly, and use that name at every call site, including the `parseObject` call in the run body. In the same spirit, `LocationInfo.Companion.parseJsonString` becomes `LocationInfo.parseJsonString`. Kotlin resolves both to the same companion function, so nothing changes at runtime.

The part with real substance is the `locationMap.containsKey("gn:2640729")` check. A literal there can fall out of step with whatever the location manager treats as its default home. I'll use `LocationManager.DEFAULT_HOME_ID` instead. Before relying on it, I need to confirm that the constant exists and holds exactly "gn:2640729". If it held anything else, the check would miss an Oxford entry that is already saved and add a second one. The embedded JSON literal still carries `"id": "gn:2640729"` inside its server block. I'll leave that text alone, since it is data describing Oxford and not the lookup key. Even so, the key and that id have to stay equal for the fallback to be consistent.

No other file needs to change for this. A test should check two cases. First, loading a location map without the Oxford id adds exactly one Oxford entry. Second, loading a map that already contains it leaves the map alone. District entries should still resolve their city info the same way as before.